Pulling down to refresh the event live list empties it at once, so the screen goes blank while the reload is in flight, and a failed reload leaves it empty. Pulling up to load more can also ask for the wrong page: a failed or empty load still moves the page counter on, so later loads skip pages. From an empty list, a pull-up asks for page 2. The list should keep its items until fresh data arrives. Each load-more should ask for the page after the items already shown. A refresh that returns nothing should still empty the list.

Today the pull-down handler calls liveEvents.clear() before starting GetSpecialList for page 1. The adapter is bound to that shared list, so from that moment until the reply it shows nothing. onPostExecute only appends when the reply is non-null and non-empty, so a failed refresh leaves the screen blank. The pull-up handler keeps a counter i and increments it whenever the size is a multiple of 10. That counter drifts from what the list holds. A request that fails still advances it, so the next pull-up skips a page. With an empty list, the size check passes and page 2 is requested.

I'll stop clearing in the pull-down runnable and only reset i to 1. The clearing moves into onPostExecute: when the reply is for page "1", the list is cleared and then the new items are appended. Probably the task keeps the requested page in page, and I need to check that it is set from the first parameter. A page-1 reply that is empty but non-null should still count, so the condition accepts an empty list when the page is "1". A null reply still changes nothing, which keeps the old items on failure. onRefreshComplete still runs on every outcome.

For pull-up I'll derive the page from the data, liveEvents.size() / 10 + 1, rather than incrementing. A failed load then just retries the same page, and an empty list asks for page 1. The known extra empty request when the last page held exactly 10 stays as it is. The comments need updating to match. A test should check four things. The list keeps its items during a refresh. An empty page-1 reply clears the list, and a null one leaves it alone. After a failed pull-up, the next pull-up requests the same page.